The My Workspaces screen has two "add workspace" entry points, and they behave differently. The header button checks the company plan and workspace limit before anything happens. The other add button goes straight to building and opening a new workspace, so the limit can be bypassed from it.

Both buttons should run the same plan and limit check. Opening a workspace from the list should also go through the view-flow check. A remote error while loading should only be reported, with no follow-up action. The screen must build against the current helpers and view lookups.

Today `atvAddWorkspace` launches `CompanyPlanRequest` through `launchSuspendAction` and passes the result to `WorkspaceLimitCheckHandler`. `giAddWorkspace` instead runs `BuildWorkspaceSuspend` with `NavigateToWorkspaceHandler`. That second path never consults the plan or the workspace limit, so the same screen gives two different answers to "can I add a workspace?". The fix is to make `giAddWorkspace` do exactly what `atvAddWorkspace` does. Keeping a separate build-and-navigate path would mean keeping the limit logic in two places.

Both clicks will go through `suspendLaunchWhenCreatedOnNullable`. It takes a factory lambda that builds a fresh `LoadCompanySuspend(this)` on each click, plus a new `WorkspaceLimitCheckHandler(this)`. I prefer the lambda over passing a ready-made request object. Each tap then gets its own loader, just as each tap already built its own request inside the click listener. The name also suggests the launch is tied to the fragment's created state, which `launchSuspendAction` probably did not guarantee; that needs a look. The old import of `launchSuspendAction` goes away once nothing here uses it.

After the check passes, the handler probably has to open the create flow and have its result come back through `WorkspaceActionListener`. That is why `workspaceResultLauncher` moves from private to internal, so the handler can reach it. I still need to confirm that `WorkspaceLimitCheckHandler` actually uses the launcher rather than starting the activity itself.

Several references don't line up with the current helpers. The click listeners use `atvAddWorkspace`, `giJoinNewWorkspace` and `giAddWorkspace`. The private `findViewById` extensions at the bottom of the file cover other views but not these three, so I add matching ones: a `TextView` for `atvAddWorkspace` and plain `View` for the other two. They call `requireView()`, so they are only valid while the view exists. Since the listeners are set inside `initView`, that holds.

`isManageInWorkspace` is probably a function on the item now, so the menu branch calls it. The order stays as the comment describes: managers get `menu_workspace_normal`, then invite permission gets `menu_workspace_invite`, otherwise the guest menu.

The workspace item click currently passes `ViewFlowCoroutine(this, item, null)` as its callback. I replace it with a bound reference to `ViewFlowCheckCoroutine(this, item)::check`, so opening a workspace runs the view-flow check rather than a bare coroutine object. The trailing null disappears because the new type takes only the fragment and the item. I should verify that the receiving parameter's signature matches `check`.

For `ResultState.OnRemoteError`, `ErrorDialogs.showError` currently gets `RemoteErrorAction`. I switch it to `EmptyAction`, which is probably a no-op, so the dialog only informs the user and does not trigger anything further. I'd like to confirm what `RemoteErrorAction` did before dropping it, in case something relied on it.

Edge cases: a fast double tap on either add button may start two loads. I should check whether `suspendLaunchWhenCreatedOnNullable` guards against that, since the lambda creates a new loader per tap. The `isRefreshing` flag is untouched here.

Tests should pin down several things. Tapping `giAddWorkspace` while at the workspace limit must hit the limit handling and not navigate into a new workspace. Both add buttons must lead to the same outcome. Clicking a workspace row must invoke the view-flow check. A remote error must show the dialog with no follow-up action. The menu choice for a manager without invite permission must still be the full menu.